The generated data-binding classes, including the call-message binding, still route view clicks through the old `callback.ClickCallback` helper. That keeps an outside dependency alive and splits click handling across two conventions. Every binding should use the app's shared indexed click listener from the `app.ui.listener` package. Clicks must reach the same handler with the same source ids as today.

Right now `CallMessagesBinding` implements `ClickCallback.Listener`. In its constructor it creates `new ClickCallback(this, 1)`, so a click on the root reaches the binding's handler with source id 1. The same pattern repeats across the other bindings: category rows, radio options, image header, image, action sheet and purchase rows. The aim is to retire `ClickCallback` in favour of `app.ui.listener.IndexedClickListener` and its nested `ClickHandler` interface. I could keep `ClickCallback` as a thin wrapper over the new type, but that would leave two parallel names for one idea. Swapping every binding over directly is cleaner.

The ids must not change. Here it stays 1, and `RadioOptionsBinding` has to keep 1 and 2 distinct, because its handler branches on the id. The new handler method is `clickItem(int, View)`. The other bindings rename their `onClick` overrides to match, and this class's own handler method still needs a check that it has the same name and signature. I also need to confirm that `IndexedClickListener` is a `View.OnClickListener`, so the `callClickListener` field still works wherever it is bound. A test should click the root view and assert that the handler runs exactly once with id 1 and the clicked view.